The fullscreen message callback is tied to the generic menu-building class, even though it serves the fullscreen viewer and only needs that viewer's screen. Fullscreen-viewing code should depend on the viewer that owns it, so its callbacks are easier to follow and safer to change.

Right now FullscreenMessageCallback keeps a MenuBuilder as its owner. Its onSuccess ignores the incoming data and shows the owner's screen again through the static accessor MenuBuilder.getScreen. The class that owns that screen and that state is really the fullscreen viewer. Leaving the menu builder as the type hides what the callback depends on. I am giving the fullscreen code its own owner type, FullscreenViewer, which offers the same static getScreen accessor. So I retype the field and the constructor parameter and call FullscreenViewer.getScreen. I am not adding an instance method, because the sibling callbacks all use the static accessor style and I want them to stay consistent.

The sibling that sets the image and then either starts a type 18 job or shows the screen becomes FullscreenImageCallback, and it gets the same owner change. Any code that builds these callbacks now has to pass a FullscreenViewer, so the creation sites still need a look. onFailure stays as it is. A test should check that onSuccess, given any argument including null, shows exactly the owner viewer's screen.